When a camera target is set after the first one, the camera never moves toward it. Applying the animator keeps handing out the old position, tilt and zoom. Later targets should ease in from the current view over time and land exactly on the target, so camera moves look smooth and finish where requested.

Right now `CameraAnimator.applyTo` copies `positionAnimator.currentValue`, `tiltAnimator.getCurrentValue()` and `zoomAnimator.getCurrentValue()` into the next camera, but nothing ever advances them. `FloatAnimator` even notes that nothing updates `currentValue`, so after the first target the values stay frozen. I'll sample `AnimationUtils.currentAnimationTimeMillis()` once per apply. From that time I'll compute the position, and update tilt, zoom and pulse through a new `FloatAnimator.updateCurrent`, which blends previousValue toward targetValue by `valueAt`. Reading the animation clock, rather than keeping a separate tick counter, keeps all the animators in step and lets Robolectric's `ShadowSystemClock` drive tests.

There is a second problem. `EaseOutInterpolator` returns 1 − 0.01^t, which is only 0.99 at t = 1, so a finished animation would stop just short of its target. I'll divide by the decay factor so t = 1 gives exactly 1, and negative time still gives 0. The interpolator test then expects 0.9/0.99 at half time and 1 at full time. The camera test should set a second target and advance the clock 1 s. At that point the position should lie strictly between start and target, tilt should already be 45 and zoom 13. After advancing past 5 s, the position and zoom should equal the target exactly.